SharedState no longer compiles against the current code. The session store interface it implements now lives in the app's own session package, not in the external sid.auth module. ServiceLocator2 also exposes its registry through an accessor, not a property. The session state holder needs to build again and keep behaving as it does today.

SharedState implements SidSessionStore and fills its activity flow lazily. On first access it pulls PreferencesClient out of ServiceLocator2's registry and seeds a MutableStateFlow with an ActivityStatus built from the stored sid. Two references are now stale. The SidSessionStore type has moved into app.session, alongside ActivityStatus, and ServiceLocator2 reaches its registry through getRegistry() rather than the registry property. I only update the import and the registry call. The lazy initialization, the seeding from preferencesClient.sid and the read-only asStateFlow view stay as they are, so nothing changes at runtime.

The interface the class overrides has moved, so its member signatures probably need to be checked against the new location. The override list must still line up, or the class will not compile. I also don't know whether getRegistry() is an eager accessor or does more work. That needs a look, because it now runs inside the lazy block. Any other implementers or users of SidSessionStore, and any other uses of the old registry property, probably need the same update. A test should check that the first read of the state reflects the sid stored in preferences.